When a guild is disbanded while its settings screen is open, closing the screen still pushes that guild's settings to the server. This sends edits for a guild that no longer exists. Once a guild is disbanded, leaving the settings screen should send nothing for it.

Right now `GuildSettingsScreen.hide()` always calls `saveSettings()`. It then copies level, emblem and description from `settingsTable` into the local `settings` object. Nothing in the screen tracks whether the guild still exists. So if the guild is disbanded while the screen is open, the hide path still sends a settings update for a dead guild. I plan a package-visible boolean `disbanded` that the disband flow sets. `hide()` will skip `saveSettings()` when it is true. The local copy into `settings` stays as it is, since it is harmless.

The flag has to be set from wherever the disband is confirmed. That code probably lives in a neighbouring class in the same package, which is why the field is not private. I still need to find that call site and set the flag before the screen hides. A test should open the screen, mark it disbanded, call `hide()`, and check that no save request goes out. The normal path should still save.